This questionnaire rendering file no longer builds. It still points at helper objects, functions and a navigation route under names that the rest of the app does not provide. It also calls string methods directly on an item id that the model declares as nullable. Sibling files in the same package are being brought back in line with the real names, and this one needs the same treatment so the module compiles again. The bank, certificate, extended-address and nested-repeatable screens should keep exactly the behaviour they have now, including the documented rules for choosing between a dropdown and a text field.

The file is the Compose dispatcher for complex question types: bank, certificate, extended address, and nested repeatable sections. It chooses a component by answer type and by the suffix of `question.itemId`. The logic itself is fine and is carefully commented. For example, `&&` binds tighter than `||` in the acceptable-values test, and suffix matching is case-sensitive, so "poBoxDeviatingCountryCode" falls through to the second branch. The problem is that the code refers to things the project does not offer under these names. Those are `app.questionnaire.repeatable.showNestedNotSupported`, `app.questionnaire4.QuestionnaireUtils` with its `deepCopy` and `updateRepeatableState`, and `ScreenRoute.RepeatableItem`. It also calls `endsWith` on `itemId` as though it were non-null.

For the imports, I'll point at the real declarations, `showNestedRepeatableNotSupported` and `RepeatableAnswerManager`. I'll alias them back to the local names `showNestedNotSupported` and `QuestionnaireUtils`. Renaming every call site is the alternative, but it spreads the change across a large file for no behavioural gain. The neighbouring files take the alias route too, mapping `QuestionnaireHolder` and `RepeatableAnswerManager` to older local names. Following that keeps the package consistent.

The member calls do need real renames, because an alias only covers the type name. `deepCopy(answer)` becomes `copyAnswersItem(answer)`, and `updateRepeatableState(question, true)` becomes `copyToRepeatableScreenForFirstTime2(question, true)`. The second name is unclear to me. I still need to look at what it does with the boolean, to confirm it matches what this call site expects. The call only runs when `repeatableAnswersFlow` is non-empty, for any question and not just this one. The comment already flags that, so the guard stays as it is. I also need to check that `copyAnswersItem` returns an independent copy. If it returned the same instance, later edits to a repeatable answer would bleed into the original list built in `NestedRepeatableSectionType`.

Both navigation calls move from `ScreenRoute.RepeatableItem` to `ScreenRoute.RepeatableRoute`. The path still appends "/" + itemId + "/" + answerType. I need to confirm that the route registered in the nav graph takes those same two arguments, or the add and edit buttons will fail at runtime rather than at compile time.

For the nullable id, I'll use `itemId!!` at each `endsWith` call, as the file already does when it assigns `repetableParentQuestionId`. A safe call with an elvis default would also compile, but it would quietly change which branch runs for a missing id. The bank "id" check would read as not ending in "id", so the text field would show. The address dropdowns would simply render nothing. I'd rather a missing id fail loudly than silently pick a different widget. The trade-off is that an item with a null id now throws when it reaches these branches. The evaluation order matters in the bank and certificate conditions. The `!!` sits on the right of `hasAcceptableValues == null &&`, so it is only evaluated when the flag is null. The text-field guard, however, evaluates it before the answer checks, so a null id there throws even when no bank or certificate answer exists.

For tests, the first bar is that the module compiles. Beyond that, I'd cover the branch selection. A flag of true with values present gives the single-list component, and a flag of false always gives the text field. A null flag with a "controlKey" id gives the list. An "id" field is hidden only when a bank or certificate answer exists with a blank id. "countryCode" versus "poBoxDeviatingCountryCode" must each reach the correct dropdown, and the same holds for the region pair. I'd also check the navigation string built for the repeatable route, and that copied answers are distinct instances carrying `isRepeatableClientConfigured` and the parent question id.